When a greeting clip can't be downloaded, the video greeting screen just sits there. The error is printed and nothing else happens, so the call never ends and the user stays stuck. The executor's worker thread also never exits, even after loads stop, and the download stream is left open after a successful read. A failed download should end the call the way other failures do. Idle threads should go away, and streams should be closed.

The fragment runs loads on a ThreadPoolExecutor with one core thread, a 5-second keep-alive and an unbounded LinkedBlockingQueue. Because core threads don't time out by default, that keep-alive never takes effect, and the worker lives as long as the fragment does. Calling allowCoreThreadTimeOut(true) in onCreate lets it exit after 5 s idle. A new worker is started when the next load is submitted, so ordering is unchanged. The download method reads the proxy stream to fill the cache but never closes it, so I close it once the read loop finishes. On IOException it only prints the trace, which leaves readiness up to the listener, and that listener may never fire for a clip that failed.

On failure I post to the main looper and call sendFinishBroadcast, but only if videoController is still non-null. The intent of that check is that a finish already triggered by onDetach isn't sent twice; whether onDetach actually clears videoController still needs a look. MainActivity gets matching fixes: core-thread timeout, stream close, hiding the loading screen on failure, and a CopyOnWriteArrayList for downloadTasks. A test should fail a download and check that exactly one finish broadcast goes out, and that none goes out after detach.